The local-life tab on the main screen shows an empty list. It is supposed to be the entry point to each local-life screen, but no rows are registered in it yet, so users cannot reach the radio features: the all-channels list, the live broadcast screen and the short-video list. Add a row for each of these, with its title, so that a tap opens the matching screen. One of them, the live broadcast screen, is a fragment and not an activity, and tapping its row still has to open it as a full page, the same as the others.

Today LocalLifeFragment has an empty ENTRIES table. Each row in it would be a pair of a string resource for the title and a class. The adapter binds the title into the row's TextView, and the click listener always builds new Intent(getContext(), class). So the list is blank. Even if I only filled in the table, that click code would only work for activities. GbAllFmListActivity and ShortVideoPlayActivity are activities, but BroadCastLiveFragment is a support Fragment. Launching an Intent aimed at a fragment class would fail at runtime.

I want the table to stay the single place that lists screens, so it can hold either kind of class. The other option would be to wrap the live fragment in its own new activity, but that adds a class just to host one screen. The project already hosts fragments in a container screen: GbAllFmListActivity opens RadioFormDetailFragment and VDetailFragment through NavigationUtil. So I'll add a small screen(Class) helper. It checks Fragment.class.isAssignableFrom and, for fragments, returns NavigationUtil.fragmentIntent(context, fragmentClass, null). Otherwise it returns a plain activity Intent. The click listener then just calls startActivity on the result. The cast to Class<? extends Fragment> is unchecked, so I'll suppress that warning. fragmentIntent must accept null args. I still need to check that it does and that it returns an Intent for the container activity and doesn't start it itself. The entries need the string resources radio_all_fm, radio_live and radio_short_video, and the imports for the three screens.

A test should start MainActivity, tap each local-life row by its visible text, and assert that the right screen is on top. For the live row, it should check that the container activity's fragment_container holds a BroadCastLiveFragment, not just that some activity opened. The order of the rows in the list should also be pinned by reading the bound row texts.